Clicking on or inserting a point into a connector picks the wrong segment when the route is curved. The segment number is counted over the tiny pieces the drawn outline is flattened into, not over the route's real segments between bends. It is also simply the first piece within 5 units, not the nearest. On a curved loop, a point added near the source half of the curve lands on the wrong side of the bend. Separately, a loop connector copied before it is ever routed reports meaningless bounds and fails while routing because it has no source. Hit tests and inserted points should follow the actual bends, and bounds should stay sensible.

Right now `hitSegment` walks `getShape()` flattened at 0.5, adds one to a counter for every non-move piece, and returns the counter for the first piece whose squared distance to (x, y) is under 25. `segmentIndexAt` just forwards to it. So the number means "which flattened sliver," not "which segment between bends." On a straight polyline those happen to agree. On a curved connector one bend's curve flattens into many slivers, so the index runs far past `bendCount() + 1`. Also, because it returns the first hit rather than the closest, two segments that both pass within 5 units resolve by order, not by distance. And `segmentIndexAt` gives 0 for any point more than 5 units away, even though a caller inserting a point wants the nearest segment regardless.

I want the numbering tied to the route itself: 1 from the source to the first bend, up to `bendCount() + 1` from the last bend to the target. I'll iterate the unflattened path so I can see segment types. A line-to is one segment. A quad-to is the curve drawn around a bend. That curve belongs half to the segment before the bend and half to the one after, so I split it with `QuadCurve2D.subdivide` and credit the two halves to consecutive numbers. For the distance I still flatten, but only each piece on its own, in a small helper that lowers a shared running minimum and says whether it improved. Keeping the minimum in a one-element array lets the helper report both the new best and the fact it changed.

A single private routine with a limit serves both callers. `hitSegment` passes 25, so 5 units as before. `segmentIndexAt` passes positive infinity, so it always returns the nearest segment when the path has any. Checking `ptSegDistSq` against the running minimum, and not against a fixed threshold, turns first-hit into nearest-hit for free. I need to track the current point correctly: after a quad the end point is in slots 2 and 3, and for moves and lines it is in slots 0 and 1. The route seems to use only lines and quads, so I won't handle cubics, though that assumption is worth a look.

Bounds are the other problem. `expandBounds` starts from `routePath.getBounds2D()`. For a connector that was never routed, that is an empty rectangle that carries no real position. I'll seed the rectangle with a 1 by 1 frame at the target point and then add the route bounds, ports and labels, so the result is never degenerate. A copied unrouted loop at the origin should then report exactly (0, 0, 1, 1).

That copy case also trips `CurvedConnector`. Loop routing with no bends puts one bend above the source, but a connector outside any graph has no source, so `getSource()` is null. The guard there has to require a source; otherwise the copy routes from its own points and keeps zero bends.

Tests should pin three things. On a curved self-loop with one bend, adding a point a quarter of the way along the curve from the source must insert it before the existing bend, giving "(5,162)(10,150)". A copy of an unrouted loop must have bounds (0, 0, 1, 1) and `bendCount()` 0. The existing loop test should also assert that a rectangle surrounding the whole route intersects it, so the new bounds still cover everything.